Several widget models hard-code SWT alignment as bare integers such as 131072 and 16384. These magic numbers are hard to read and can quietly drift apart. The combo picker record and model, the text model base, and the test helpers should state their alignment by its SWT meaning instead.

In McComboPickerRecord the inner getSecondaryFieldAlignment returns 131072. A comment there says it must match McComboPickerWidgetModel.getSecondaryFieldAlignment, and that method also returns 131072. Nothing in either spot says the number means right alignment. McAbstractTextModel defaults secondaryFieldAlignment to 131072, the test factory uses 16384 and 131072 for its text and numeral defaults, and McTestTextModel relies on a "// SWT.LEFT" comment to explain its 16384. I am replacing these with SWT.RIGHT and SWT.LEFT. These are compile-time constants, so the values and behaviour stay the same. I prefer this to adding our own constant, because every caller already thinks in SWT terms.

Each touched file needs an org.eclipse.swt.SWT import. I should confirm that the module holding these models already depends on SWT. The keep-in-step comment in the record still applies. No new test is needed beyond the existing ones passing, though a test could assert that the record and the model return the same value.